The measurement detail screen misbehaves whenever Android rebuilds it. After a configuration change or process restore the fragment cannot be re-created with its point, and coming back to it from the back stack can crash or duplicate the history rows, the result options and the restored pictures. The history table ignores its intended column widths. Deleting a picture can remove the wrong uploaded path, because paths are kept in the order uploads finish, and failed uploads fail silently. The screen should survive re-creation cleanly and keep each picture matched to its own path.

Right now the fragment gets pointId only through a constructor that sets a final field, and it has no empty constructor. When the system re-creates the fragment it needs that empty constructor, and even with one, pointId would come back as 0. I will keep the one-argument constructor so callers don't change, but make it put pointId into an arguments Bundle. An empty constructor goes beside it, and onCreateView reads the value with requireArguments(). Storing it in arguments is a form that outlives the instance. A static factory would work too, but it means touching every caller for no real gain.

The EventBus registration happens in onCreateView but the unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, as with a back-stack return, register runs a second time on an already registered subscriber. That probably throws, and at best it is wrong. I am moving the unregister to onDestroyView so it pairs with the view lifecycle. The same rebuild exposes other state that is only ever appended. mDataList gains every row again on each load, statusList gets 正常 and 异常 added again, and the draft-restore block re-adds saved pictures to mSelectList and filePaths. So the record subscriber clears mDataList first, statusList is cleared before filling, and the restore only runs when mSelectList is empty, so a recreated view keeps the lists it already has. Separately, initTable builds a TableColumnWeightModel with weights and never hands it to tableView, so it needs a setColumnModel call.

The picture bug is more subtle. onDeletePic removes filePaths by the adapter's position, which assumes filePaths lines up one-to-one with the grid. But uploadPic only adds a FilePath when a response with code 0 arrives. That puts entries in arrival order, and a failed upload leaves a gap that shifts every later index. Instead I will create the FilePath and add it to filePaths synchronously in uploadPic, before the request is sent, in the same order onResult adds the pictures to the grid. The subscriber then just sets its path. That keeps positions aligned no matter when or whether responses come back. A non-zero code now shows the server's message through XToastUtils, the same way request errors already do, rather than being dropped.

Placeholders bring one edge case. A FilePath whose upload failed or hasn't answered yet has a null path. When the draft is saved, TASKRESULTFILES has to hold only real server paths, so I will filter out null paths before serializing. A picture still uploading at save time therefore isn't kept in the draft. That matches the existing rule that only server paths are stored. If a pending picture is deleted, its placeholder leaves the list, and a late response just writes into an object nothing refers to.

The same re-creation and argument problems likely exist in the sibling detail and tree fragments, and the summary screen has the same problem of paths following arrival order, so they need matching treatment. I also want to check whether the submit path elsewhere reads filePaths directly and would need the same null filter.

A test should re-create the fragment and confirm pointId survives, and should return from the back stack without a crash and without doubled rows, statuses or pictures. It should pick several pictures, let responses finish out of order, with one failing, then delete a middle picture and confirm the right path goes and a message appears for the failure. Finally, saving with a pending or failed upload should leave only non-null paths in the draft.